The mall order job tests have no coverage for a gift order that the receiver sends back. When a receiver returns a gift, the sender sees the order as "退回待修改" with type "送人" and can redirect it to their own address. Nothing currently checks that this path works from start to finish: the order must show as returned, refuse to submit without an address, accept an address and a delivery time, and end with the backend recording the new state and receiver. Without this test, a regression in the recovery flow for returned gifts could go unnoticed.

The existing tests in MallJobsTest drive real mall order flows through the activities. They reach orders through MyOrderActivity and MyMallOrderActivity, and the last test ends with a cancelled order being repurchased into MarkManActivity. The gift branch, where an order is placed as a gift with the `true` flag to `mallOrder` and the receiver later acts on it, stops short of what happens when the receiver sends it back. That recovery screen is DistributionActivity, which this file does not import yet. I need to add the import along with one new test.

For setup, I first give the sender a unique address through `/user/address/update`, using a nanoTime street name so it can be picked from the address list without clashing with earlier runs. Then I place a 128 gift order. A second session for 13800000002 calls `/gift/manager` with type "1", which I take to mean return, and that puts the order into the returned state. Doing this through the API rather than the UI keeps the test on the sender's side and reuses the existing helpers: `session`, `ok`, `mallOrder`, `OrderJobsTest.hub()`.

In the UI, I open the third tab of the mall order pager, index 2, which is probably where returned gifts land. I find the order by its number and wait for the "退回待修改" status and the "送人" type. I tap `mall_order_denied` to reach DistributionActivity and check that the amount reads "订单金额：¥ 128". Submitting first without an address must toast "请选择地址", which covers the validation edge case. After that I pick the address and a delivery time through their result-returning activities.

The final assertions are what matter most. The activity finishes with "提交成功", the order state becomes "20", and `/order/detail` reports `receiveId` as "1". That last value probably reflects that the sender is now the recipient of their own gift, but I should confirm what "1" means in the backend. These checks pin down the server-side result of the redirect, not just the screen moving on.